On the order list, an unpaid order's continue-pay button sometimes looks wrong. When the list recycles a row that last showed a shipped order's express button and binds it to an unpaid order, the button becomes visible but keeps the earlier wording and styling. It should always say "continue pay" in the save-money red. Users read that button to decide whether they still owe money, so stale text or colour misleads them. A row that is bound again must look exactly like a freshly created one.

In `QjOrderHolder`, the unpaid branch (order flag 0) only makes `orderPayContinue` visible when WeChat pay (`openW`) or `GlobalConfig.isOpenSaEnabled()` is on. It relies on the button's text, text colour and background already being the layout defaults. The express case for other flags probably reuses the same view with its own label and style. A RecyclerView holder is reused across positions, so after a flag-2 order is bound, that text and styling stay on the view. The unpaid branch never resets them. This is the usual recycling bug: a branch that sets only some attributes inherits the others from whatever order the row showed before.

The fix that follows the holder's existing pattern is to have the unpaid branch set everything it depends on. That means the `qj_order_pay_continue` text, the `qj_save_money_red` text colour and the `qj_shape_f64d59_ffffff_corner3` background, alongside the visibility. I could reset the button once at the top of `bind`, but each branch already configures its own views. Setting the full state where the button is shown keeps every branch self-contained and matches how the express case presumably works. Any other branch that shows this button should also set all its attributes. That still needs a look, though this fix targets the unpaid path.

The test should reproduce the recycling directly. The backend returns two orders: o1 with flag "2" and an address, then o2 with flag "0". A `SwitchEntity` with `aosw = 1` is saved through `EntityCache` so that WeChat pay counts as on. I open the order list, take the holder at position 0 and call `bindViewHolder(row, 1)` on it. Then I check that `order_pay_continue` shows the continue-pay string and the red colour. Checking the background drawable in Robolectric is awkward, so text and colour are enough.